The super match draw dialog cannot be driven by its owner. There is no way to hand it a super match so it shows that match's ball first and queues the free-time balls. There is no way to switch the arrived balls from dropping into their draw animation, to kick off the free-time draw, or to stop further draws once the dialog is closing. Separately, the banner no longer refreshes its last-win info when the next ball starts, because the start-draw notification goes out on the old event bus while the banner now listens on the new one.

Today SuperMatchDialogViewModel keeps its draw state privately. That state is drawIndex, ballList, currentBall and the canDraw flag. startFreeTimeDraw is private. It returns early when canDraw is false, advances drawIndex, and either finishes the dialog or posts SuperMatchStartDrawEvent(drawIndex, ballList.size, 0) through RxBus.Holder.INSTANCE. After that it sets dropDownVisibleLiveData with setValue, so it must run on the main thread. SuperMatchBannerFragment now subscribes to SuperMatchStartDrawEvent through EventBus2.Holder.instance.observe. The post therefore has to go through EventBus2 as well, or showLastWinInfo never fires. The cause is the bus mismatch, not the event itself.

I want the dialog to call into the ViewModel rather than reaching into its fields. The new entry point takes a SuperMatch. It resets drawIndex to 0 and clears ballList, so a second run does not inherit the previous queue. It adds freeTime only when it is non-null, so a match without free time gets an empty queue. It sets currentBall to ballVO and then reuses updateDataAndShowDropDownAnimation instead of duplicating the display logic. Starting the draw copies each BallItem in the given live data with state DrawMode.Draw. If the value is null, it stays null. That call writes value directly, so it also belongs on the main thread. Closing sets canDraw to false, and both the draw start and startFreeTimeDraw already check that flag. Nothing here sets canDraw back to true, so I still need to check whether a ViewModel can be reused after closing. I make startFreeTimeDraw public so the dialog can trigger it.

Tests should pin down several things. A second start must reset the index and replace the queue. A null freeTime must give an empty list. The draw start must change every item's state and do nothing after closing. startFreeTimeDraw must also be a no-op after closing. The start-draw event must arrive on EventBus2 with drawIndex and ballList.size.